When the app is hosted under Robolectric, none of the content providers declared in its manifest are created. That includes androidx.startup's initialization provider, so Initializers that normally run at process start never run. The hosted launch should behave like a real process start, with those initializers running before the launcher activity comes up.

AppHost resolves the launcher activity through getLaunchIntentForPackage and registers the ActivityTracker. It then loads that activity class and starts it. On a device, the process creates the manifest's content providers before any activity. Robolectric creates none of them, so androidx.startup's InitializationProvider never calls onCreate, and libraries that depend on it start up uninitialized. Wiring each library's Initializer by hand would be fragile, so I'd let the provider do its own discovery.

I'll read the package's providers with GET_PROVIDERS, using the deprecated getPackageInfo overload and suppressing the warning. I'll keep only entries whose name is InitializationProvider and pass each to Robolectric.setupContentProvider with the declared authority. The providers array can be null, so orEmpty covers that case. This has to run before the activity class is loaded and launched. I'm deliberately not creating every provider, since arbitrary app providers may not work under Robolectric. A test should check that an Initializer listed in the manifest has run before the launcher activity's onCreate.